The members injectors type the Glide request manager as `com.bumptech.glide.o_2`, an unclear name that is not Glide's public `RequestManager`. They also import an app-local `app.net.EventBus` rather than greenrobot's `org.greenrobot.eventbus.EventBus`. The fragments should be injected using the real library types for both. That way the injection code builds against the actual Glide and EventBus libraries and matches what the fragments declare.

Today `ArtistMembersInjector` fills the fragment's view model factory from an `ImmutableMap` sized for 8 entries. It then casts `appComponent.glideRequestManagerProvider.get()` to `o_2` and `booleanProvider.get()` to `Boolean`. The provider is untyped, so the cast is where the type is actually enforced. If it names a class that is not what Glide produces, or that the `requestManager` field no longer declares, the code either fails to compile or throws `ClassCastException` during injection. Glide's public request manager type is `RequestManager`, so I'll import and cast to that. I'll likewise swap the `app.net.EventBus` import for greenrobot's `EventBus`. I still need to check where this file actually uses `EventBus` so the swap resolves.

I'll keep it to the type references. The view model map, its size hint, and the `startedFlag` assignment stay as they are. The same pattern repeats across the other injectors: `SecondaryMembersInjector`, `MainMembersInjector`, `PlayerInjector2`, `TVProfileInjector`, and the `ViewModelInjector` variants. `ActivityMembersInjector4` also casts its event bus to an `EventDispatcher` type, so it needs the same treatment. If any of these is left behind, it will probably break compilation once the fragments declare the library types.

A test should inject a fragment and assert two things. First, `requestManager` is a Glide `RequestManager` taken from the provider. Second, injection completes without `ClassCastException`.